The song list adapters are hard to read because of misleading or meaningless names. The ringtone helper's name says it sets the ringtone "or notification", yet it only ever sets the default ringtone. The public refresh method that every adapter exposes after a tag edit is called "updateDataSetEditTag2", which says nothing about what it does. Locals such as "intentt", "temp", "temppp" and "adapterpositiontemp" make the multi-delete and selection logic harder to follow. I want clear, accurate names throughout these adapters, with no change in behaviour, so the code can be maintained safely.

Today the private helper `setAsDefaultRingtoneOrNotification` in this adapter calls `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE` only. Its own doc comment says it sets the default ringtone and not the notification sound. The name contradicts both the comment and the code, so I rename it `setAsDefaultRingtone`. Both call sites in the set-as-ringtone menu branch need the new name: the one behind the Marshmallow `Settings.System.canWrite` check and the one in the older-API else branch. `AlbumSongsAdapter` has the same helper and gets the same rename, so the two adapters stay consistent.

The public `updateDataSetEditTag2` reloads every song through `SongLoader.getAllSongs`, passes the list to `updateDataSet`, and calls `notifyDataSetChanged`. It is a full reload. The "EditTag2" suffix only hints at one caller and reads like a leftover. I rename it `reloadDataSet`. I considered keeping the old name as a deprecated delegate, but these are app-internal adapters. A clean rename lets the compiler point to every caller, which is better than having two names for one thing. The same method exists on `AlbumSongsAdapter`, `PlaylistDetailSongsAdapter` and `ArtistAdapter`, so all of them get the same name. Every caller then has to be updated, probably the tag-editor path in the activities or fragments that hold these adapters. I still need to search the project for remaining references before building.

Inside the multi-delete action, `temp` is a working copy of `selectItemPos`. Only the copy is shifted, so the original selection stays intact. `temppp` holds the position just removed. I rename these `positions` and `removedPos`, and update the comment that refers to `temp[q]` to match. The logic stays exactly as it is. Positions are removed in selection order. After each removal, any later entry greater than `removedPos` is decremented, so it still points at the same song. The comment's [2, 5, 3] example still holds. `PlaylistDetailSongsAdapter` has the same loop and gets the same names.

The two write-settings intents that open `ACTION_MANAGE_WRITE_SETTINGS` are named `intentt`. I rename them `settingsIntent`. They keep the package data URI, the `FLAG_ACTIVITY_NEW_TASK` flag and the toast text unchanged. In the view holder's click toggle, `adapterpositiontemp` becomes `position`. One point to check: `position` must not shadow a field or a captured variable in that view holder. If something named `position` is in scope there, the compiler or a reviewer would need to catch the conflict. The toggle itself is unchanged. A matching entry in `selectedItemIdList` is removed by index, otherwise the position is appended, and an empty list finishes the action mode.

There are no functional edge cases, because nothing observable changes. The real risk is a missed call site for the two renamed methods. Callers of the private helper are confined to this file, but `reloadDataSet` is public and used from outside. A successful compile of the whole project is the main guard. I also need to make sure the comments mentioning the old names are updated with them.

Tests should pin down behaviour that must survive the renames. The ringtone helper sets `TYPE_RINGTONE` with the given URI. `reloadDataSet` replaces the adapter's data with the loader's full song list and notifies. Deleting a selection like [2, 5, 3] removes exactly those three original rows, while the caller's `selectItemPos` keeps its original values. Toggling a row twice leaves the selection list empty and finishes the action mode.